In the deblocking filter, the helpers that filter horizontal edges, where the p samples sit above at multiples of the stride and the q samples sit at and below the edge row, are named only for their width. That makes them easy to confuse with the vertical-edge counterparts, such as filterChromaEdge, when reading the luma and chroma edge loops. I want these helpers renamed so each name says which edge orientation it handles, and every caller updated to match. This is a pure rename. Filtering output must not change.

Right now the class has filterLumaEdgeWide and filterChromaEdgeWide. By their doc comments, both work on a horizontal edge. The luma one steps the p samples at multiples of stride and lets each strength byte cover four columns. The chroma one is described as the horizontal counterpart of filterChromaEdge, 8 columns wide. The "Wide" suffix only says they span columns instead of rows. It does not say which edge they filter, so in the per-macroblock code a reader has to open the helper to know whether a call hits the top edge or a vertical one. The callers are the top-edge branch using v[4], the inner horizontal luma edges at first + (q << 2) * stride using v[4 + q], and the chroma top edge and the middle edge at first_c + 4 * stride_c using v[6].

I'm renaming them to filterLumaHorizontalEdge and filterChromaHorizontalEdge. That puts the orientation in the name and pairs them clearly with the vertical-edge helpers. I'm leaving the vertical helpers' names alone to keep the change small. Their bodies, parameters and the alpha/beta table lookups stay exactly the same, and only the names at the declarations and the call sites change.

Both methods are private static, so nothing outside this class should reference them. Still, the project may have other code that uses the old names, possibly reflection or tests, and I need to search for it. The doc comments that mention filterChromaEdge should still read correctly after the rename. There is no new behaviour to test. Existing deblocking tests, or a comparison of decoded frames before and after, should show bit-identical output, which confirms each call still goes to the same routine with the same first, v, qp and stride arguments.